The photo pager adapter no longer fits the rest of the app. Other screens are moving from the old menu dialog and toast helpers to the current ones. This adapter still uses the old dialog, the old clipboard and toast calls, and QR decoding classes whose names are unclear. It needs to build against the current shared dialog and utility APIs.

The "识别图中二维码" long-press action should still decode a QR code from the viewed image using the standard ZXing reader. The copy-WeChat-ID confirm flow should behave exactly as it does now.

The adapter currently does three things. A long press on a photo opens a menu dialog with the single entry "识别图中二维码". Choosing position 0, with a non-null context, runs the recognition path. That path copies the bitmap's pixels into intArray, wraps them in an RGBLuminanceSource and decodes them through a reader of type n9.a_2. The reader is given a binarizer of type z8.i_2, and the text comes back through methods named c and g. Those names are unclear, and nothing about them says which reader or binarizer they are. A confirm dialog copies "example_wx_id" to the clipboard and shows "微信号已复制成功" before it tries to launch the other app.

The shared APIs are being renamed across the project. Other adapters and activities are switching from MenuDialog to ListDialog and from static helper fields to INSTANCE, and this file has to follow or it falls out of step. For the decoder, I'll use ZXing's QRCodeReader with HybridBinarizer and call decode and getText. The menu entry only promises QR codes, so a multi-format reader would do extra work with no benefit. HybridBinarizer is ZXing's usual choice for photos with uneven lighting. I can't confirm which binarizer z8.i_2 was, so detection on hard images could shift slightly. A global-histogram binarizer is the alternative, but it is weaker on camera shots.

The edge cases stay as they are. A null text still leaves qrFound false. A failed decode (not found, checksum or format) still throws into the existing catch, so no message is sent. In the confirm flow, the copy and the toast must stay ahead of the try block, so they still take effect when the launcher activity can't be resolved. The dialog changes are mechanical. The dialog type, the listener interface, and the parameter types of onItemClick2 and onCancel all move to ListDialog. The clipboard call becomes copy and the toast goes through ToastUtil.INSTANCE. I still need to check that ListDialog keeps setItemsArray, setCanceledOnTouchOutside and the MenuListener nested name.

A test should decode a known QR bitmap and get the expected text. It should also check that an image with no QR code produces no message. Position 0 of the menu should trigger recognition. After confirming, the clipboard should hold "example_wx_id" even when the launch fails.